When a DMG span part is written, the input stream on the source file stays open if skipping to the part's offset or copying its data throws. Each failed write then leaks a file handle. The source file should be closed whether or not the copy succeeds.

Right now, writing a node opens a FileInputStream on source.getFile(). It calls skipFully to reach source.getOffset(), then FileCopier.copyWithProgress for source.getDataSize() bytes, and only then calls in.close(). If skipFully fails, say on a short file, or the copy throws an IOException, the exception skips the close. The handle stays open until the stream is garbage collected. With many span parts sharing one source, or a caller that retries, this can add up, and on some platforms it keeps the file locked.

I'll put the skip and the copy in a try and the close in a finally. That keeps the existing structure, and the out.pad call still runs after the block only when the copy succeeds. Try-with-resources would also work, but a plain try/finally keeps the edit small and the shape the same. A test should make the skip or the copy throw, for example with an offset beyond the file's end, and check that the stream is closed and the exception still propagates.